Reader and audio code reaches the reader network API and the background task helper through several different, inconsistent access paths. Examples are `ReaderApi2.API.getService().chapterOpen`, `ReaderApi2.API.instance`, `ReaderApi.API.getApi()`, `TaskManager.launch` and `TaskManager.postDelayed`. The audio chapter-open presenter should use the single accessor style the rest of the reader module is moving to. Its chapter-open request and its background book-dao updates must behave exactly as before.

The audio chapter-open presenter has two jobs. It requests chapter-open data through `ReaderApi2.API.getService().chapterOpen.fetch(...)`. It also runs three pieces of background work through `TaskManager.launch`: refreshing the shortcut for books on the shelf, and marking and clearing the back-shelf upload flag through the book dao. Sibling classes are being moved to `ReaderApi2.get()` with getter-style request accessors, and to `TaskManager.launchTask` / `delayTask`. This file uses the old forms. Once the old accessors go, it either stops compiling or stays the odd one out. So I replace the request access with `ReaderApi2.get().getChapterOpen()` and each `TaskManager.launch` with `launchTask`. The `fetch` parameters, the callbacks and the dao bodies stay untouched.

The ordering comment matters here. `markBookBackShelfNeedUpload` sets the flag before the request, and it is reset to 0 only when a response with data arrives, so a failed request leaves it at 1. That depends on `launchTask` having the same async semantics as `launch`. I should check that it runs off the main thread the same way, because otherwise the mark and clear could race differently. A test should pin down three things: the flag is 1 after a failed open, 0 after a successful open with data, and the shortcut refresh still fires only for shelf books when young mode is not 1.